The add-employees screen uses a pull-to-refresh listener, two search-bar animation listeners and a name filter whose class names are opaque numbered names containing "$". Nothing about them says what they do, and they are hard to find or discuss. Each class should get a name that describes its role: refreshing the list, showing or hiding the search bar, and filtering employees by name. The screen should behave exactly as it does now. Only readability and maintainability should improve.

Today `AddEmployeesFragment` wires four small helper classes. It sets `AddEmployeesFragment$2(this)` as the `swipeRefreshLayout` refresh listener, which reloads the whole list and resets the filter. The top-right button sets `AddEmployeesFragment$3()` on `enterAnimation`, a deliberate no-op that only replaces any earlier listener on the shared animation. The search back button sets `AddEmployeesFragment$4(this)` on `exitAnimation`, which keeps the search bar visible while it slides out and hides it at the end. `EmployeeAdapter.getFilter` lazily creates `AddEmployeesFragment$EmployeeAdapter$1(this)`, which matches `allEmployees` by a substring of the lowercased name. The only problem is the names: they hide intent and read like numbered fragments.

I could fold these classes back into lambdas or anonymous classes inside the fragment. However, they already live as separate package-level classes with javadoc, so renaming them is the smallest and lowest-risk step. I'm choosing `AddEmployeesRefreshListener`, `EmployeeSearchShowListener`, `EmployeeSearchHideListener` and `EmployeeNameFilter`. The show listener stays an empty implementation. Its value is in overwriting whatever listener the shared `enterAnimation` held before, and that comment in the fragment stays.

Each class's declaration, constructor and file name change along with the four construction sites in the fragment. I still need to search the project for any other references to the old names, including any keep rules or string-based lookups. A regression check should confirm three things. Pull-to-refresh still reloads and clears the filter. Opening and closing search still shows the bar and then hides it once the exit animation ends. Typing a query still narrows the list by name substring.